ScenicSearchPresenter still registers its model and starts the scenic search load through old whiteboard calls. Other presenters are moving to a single naming for these operations. This presenter should follow the same calls, so that the scenic search keeps registering and loading the same way as before.

Right now this presenter registers this.model on resolveWhiteBoard() with addModel. Later it starts the load on Event.getKey(TravelScenicSearchResponse.class) with loadData, and the result comes back asynchronously through the subscription made in setBlock. Across the module, the same two steps are spelled in several ways. Other presenters use addModel, registerModel, load, loadData and postModel. DestinationPresenter, SurroundingBlock and PackageListPresenter are moving to putModel and requestData. I'll switch this file to those two names too and leave everything else alone: the PatchProxy guards, the order of registration before loading, and the key used.

The order is the edge case. The comment here says the model must be added before a load on the response key can find it, and nothing about that changes. A test should pin this down. After setBlock and a search trigger, putModel runs with this.model before requestData runs with the TravelScenicSearchResponse key, and the response still reaches the setBlock subscriber. Other callers of the old method names probably need the same renaming, which I still need to check.